After signing up by email, the app saves the password under PREF_PASSWORD in a form that the app's own key can turn back into the password. Only a one-way, salted form should be kept on the device, so the stored value cannot be reversed.

In the join flow, JoinActivity stores CryptoUtil.INSTANCE.AES_Base64Encode(CryptoUtil.AES_KEY, password) directly, so anyone holding AES_KEY can reverse the stored value. LoginActivity's email branch does the same with params["user_password_enc"]. I'm adding a PBKDF2 helper, CryptoUtil.passwordHash, to CryptoUtil. It uses HMAC-SHA256, a random 16-byte salt, 10000 iterations and 256 bits, and returns "salt:hash" in Base64. Both stores go through it.

I hash the AES-encoded string, not the raw password, because login only has the encoded form. Feeding the same input in both places keeps the two paths consistent. In Kotlin, a missing param becomes an empty string. The random salt changes the stored value on every save, so any code that reads PREF_PASSWORD back to compare or resend probably needs a look. The test should check that, after joining, the stored value is non-empty and differs from the AES encoding of the password.